DigipassActivity compares against bare numbers in two places: the API level 33 check that gates the notification permission, and the scanner result code 3 that triggers a session check or exit. Readers have to guess what these numbers mean. They should read as named values so the intent is clear and cannot quietly drift out of sync.

In the permission loop, the notification permission is only added when Build.VERSION.SDK_INT is at least 33. In the scanner result handling, case 3 calls checkSessionOrExit(). Both work, but the literals hide their meaning. I'll use Build.VERSION_CODES.TIRAMISU for the API check. For the result code I'll refer to KillableQRCodeScannerSDKActivity.RESULT_EXIT. That constant probably already exists on the scanner activity, since no other file needs to change, but I should confirm it is declared there and equals 3. A local constant in this activity would be the wrong home because it could drift away from the scanner's own value.

Behaviour should not change. TIRAMISU is 33, so the >= comparison keeps the same boundary. For the switch to still compile, RESULT_EXIT must be a compile-time constant and must not clash with any other case label. The existing tests around the notification permission on API 33 and the exit path should still pass unchanged.